The favourites list fragment no longer builds against the current session, config and Weibo login code. Elsewhere the user info now exposes the token and the user id under new names, the session uses a different logged-in flag, the config cache has a renamed preferences field, and the Weibo callback has a renamed result method. The fragment still uses the old names, along with helper classes it can no longer find. Please bring the fragment in line so it compiles, and keep its loading, login popup, item removal and dialog behaviour exactly as it is today.

Right now the fragment reads the login state from `UserSession.getInstance().isLoggedIn` and reads the credentials as `userInfo.accessToken` and `userInfo.uid`. It reads the credentials in four places: initialisation, `onResume`, `doPullDown` and `doPullUp`, though only the first two check `isLoggedIn`. `removeItem` also passes `userInfo.uid` and `userInfo.accessToken` straight to `IOServiceHelper.removeItem`. Other files that now build, such as the main fragment, the personal info activity and the main activity, use `loggedIn`, `userInfo.token` and `userInfo.userId`. So the model was renamed and this fragment was left behind. My job is to follow that rename, not to bring back the old names.

The same goes for the other dependencies. `onResume` reads `ConfigCache...preferences.getLong("care_count", 0L)`, and the cache now exposes `prefs`. `onActivityResult` forwards to `mWeiboCallback.onActivityResult`, and elsewhere the callback is now called through `onAuthResult`. I keep the forwarding unconditional whenever the callback is non-null, as it is today. I rename only the method.

Several helper classes the fragment creates no longer resolve. These are the result handler passed to `MyFavorListFragment$GetFavorListResultReceiver` (currently `new TaskHandler(this, (byte) 0)`), the login popup click listener, the pull-to-refresh listener set on the attacher, and the confirm and cancel listeners in the remove-item dialog. I point them at `MyFavorHandler`, `MyFavorLoginMenuListener`, `FavorPullDownListener`, `RemoveItemClickListener4` and `DialogDismissListener2`. I should check that each of these exists with the constructor I call: the fragment alone for the handler, the popup listener and the refresh listener; the fragment, text and dialog for the confirm listener; the fragment and dialog for the cancel listener. The handler no longer takes the byte argument, so I need to confirm it does the same work the old one did. I could write anonymous inner classes inline instead, but that would move behaviour into this file. Reusing the dedicated classes keeps the fragment's shape unchanged.

Everything else stays as it is. The page size of 10 stays. Load type 1 with page 1 is still used for pull-down and load type 0 with `mCurrentIndex` for pull-up. `mCurrentUserID` is still passed only on pull-down. The care-count threshold of greater than 0 still decides between `setAutoRefresh(true)` and `getMsgNewCount()`. The popup is still built lazily and shown at the bottom. The dialog layout and button ids are also unchanged.

On edge cases, the logged-out path has to behave the same after renaming. In initialisation and `onResume`, the token and uid are assigned only when `loggedIn` is true, so they stay null otherwise. In both pull methods, the reads are guarded by `userInfo != null`, so a null token and uid still reach `getFavorList`. I must not swap those two guards when renaming. Because other files were changed the same way, there are probably more references to the old field names across the project, and those still need a look.

A test should pin down a few things. Logged out, pull-down and pull-up must request with null credentials, and logged in they must pass `token` and `userId` in the right argument order. `removeItem` must still send the user id before the token. A stored positive care count must trigger an auto refresh on resume, while zero must only fetch the new-message count. An activity result must reach `onAuthResult` once a Weibo login has started. The dialog's confirm and cancel buttons must still remove or dismiss.